Tapping a sura in the Quran list, which is grouped by juz, opens the reader with the wrong chapter head. For example, the second sura under juz 20 should open as "Al-Ankabut" but gets some other title. The saved bookmark list is also wrong: every entry shows the last row's id, name and page. Tapping a sura should pass that sura's own head, and each bookmark should keep its own details, on this screen and on the bookmarks screen.

In onChildClick the head comes from arrStrQuranHead[groupPosition]. The groups in the expandable list are juz, not suras, so that index points at the wrong sura and the reader gets the wrong head. The tapped child's title, head1, comes from listDataChild, and arrStrQuranHead is ordered the same way as arrStrQuran. So I can find head1's index in arrStrQuran and use that index to read arrStrQuranHead. This ties the head to the sura itself rather than to where it sits in the list. If a child title does not match an entry in arrStrQuran exactly, indexOf returns -1 and the lookup throws. The child titles probably come from the same strings, but that is worth checking.

When the bookmark cursor is read, in both places in this activity and in BookMark, one BookMarkModel is created outside the loop and its setters are called on every row. The list ends up holding the same object many times, so every entry shows the last row. I'll create a new model on each pass, and I'll close the cursor after the loop, since it is left open now. The test should open the second child of group 19. It should check that the intent's "head" extra is "Al-Ankabut", and that the reader shows page 211 with that title.